Calls to SDF_GenerateKeyWithEPK_ECC through the JNA binding pass the algorithm identifier and the key length in the wrong order. The native function expects the key bit length first and the algorithm ID second. The Java declaration should match so that generated session keys come out correctly.

The `MyNativeLibrary` interface declares `SDF_GenerateKeyWithEPK_ECC(Pointer sessionHandle, int uiAlgID, int uiKeyBits, ...)`, and its Javadoc lists the parameters in that same order. The native SDF function takes the key bit length before the algorithm identifier. JNA maps arguments by position only, and both values are plain ints, so nothing catches the mismatch at compile time. The native side reads the algorithm ID as the key length and the other way round, which probably gives errors or unexpected keys. The neighbouring RSA-style generate functions likely use the same order, which is what the ECC one should follow.

The fix is to swap the two int parameters in the declaration and to reorder the `@param` tags to match. Renaming alone would not help, because only position matters. Every Java caller of this method still needs a look to swap its arguments. A test should call it with an SM-type algorithm ID and 128 bits and confirm it returns 0 with a usable key handle.